The app writes its logs through a home-grown AppLogger wrapper (log, debug, info) spread across Java and Kotlin classes. We want every class, including the Firebase messaging service, to log through Timber instead, so the codebase has one standard logger with consistent levels and behaviour.

Right now BFitUAMessagingService.onMessageReceived logs the message data, the notification and the sender through AppLogger.log with %s format strings. Other classes mix AppLogger.log, AppLogger.debug and AppLogger.info. Across the project this is a mechanical swap. Generic log and debug calls become Timber.d, info calls become Timber.i, and the format strings and arguments stay exactly as they are. Timber uses the same String.format-style placeholders, so %s and %d keep working. In this file I only change the import and the three calls. The notification-building code below them is left alone.

Timber emits nothing unless a tree is planted. Whether the application class already plants a DebugTree, and under which conditions, still needs a check. Without one, these messages go silent. The Timber dependency must also be on the build path. After this, any remaining AppLogger references should be grepped out, and the wrapper can be removed once none are left.